The chart screen turns stored feeding, pumping and stash amounts into the unit the user sees through a helper whose class and method names (t and c0, in a package called b.a0) say nothing about what they do. The same helper is used on the main screen and in the pump log list. Anyone reading or changing the chart code cannot tell what the conversion is or where to look for it. The conversion should live in a clearly named, shared place, and every chart should keep plotting exactly the same values as it does today.

Every chart builder in ChartActivity computes its y value or bubble size the same way. It takes a raw amount and passes it, together with the useMl preference, to t.c0, which is imported from b.a0. It then casts the resulting double to float before building a BarEntry, Entry or BubbleEntry. The raw amount varies by chart. Feed charts use getAmount plus getFormulaAmount. Pump charts use getAmount plus getLeftAmount plus getRightAmount, or the left and right amounts separately when useLeftRight is set. The stash charts use the entry's getAmount. The weekly pump charts accumulate the converted values into a double total before casting. Judging from the call sites and the boolean argument, c0 probably converts a stored amount into the unit the user has chosen for display, but its name gives no hint of that.

The problem is readability and ownership, not behaviour. The name t.c0 is opaque, and it sits in a package that looks unrelated to the app's own code. The same opaque call appears in MainActivity, PumpViewHolder and PumpLogAdapter, next to another call, I0, that is just as unclear. I want one well-named home for these helpers, in app.common, where the chart code can state its intent directly.

I considered leaving t in place and adding a commented wrapper in ChartActivity. That would only hide the problem in one file and leave the other callers as they are. Renaming the call sites to a shared utility fixes all of them together. In ChartActivity I import app.common.AppUtils and drop the b.a0.t import. The other files use the fully qualified name instead. In MainActivity I also update the comment that explains the feed total is passed through the conversion, since it names c0 explicitly.

The edge cases are mostly about not disturbing the arithmetic. Each call site must keep its current order of operations. Where the code adds amounts first and converts once, as in the feed and pump charts, it should stay that way. Where it converts per session and then sums, as in the weekly totals, that should also stay. PumpViewHolder's plain-total branch converts left, right and amount separately and then adds them. I keep that too, rather than folding it into one call, because if the conversion involves any rounding the two forms could differ. Days with no entry still add an unconverted 0.0f, which needs no change. The (float) casts stay exactly where they are.

Beyond the files I am touching, the new shared class has to provide a conversion and a locale check that behave exactly like the old c0 and I0. Every remaining reference to b.a0.t across the project still needs a look, so the old class can either go away or be left without callers. The main screen's line charts and the pump adapter's remaining branches need the same replacement.

A test should pin down that the new conversion returns the same value as the old one for a range of amounts with useMl both true and false, including zero. It should also check that a feed point built from an amount of 20 and a formula amount of 5 equals the conversion of 25, as the MainActivity comment describes. A check that a weekly pump total matches the sum of per-session conversions would guard the accumulation paths.